The stock detail screen no longer builds. It calls short, unclear method names on the string helper, the dialog builder and the child fragment manager, and these do not match the readable names the project's helpers and the standard fragment API use. The screen should compile again and behave as before: tip messages, the "out of call quota" VIP prompt, and display of the loaded stock's content.

Today showMessage5 calls StringUtils.showTip. The call-quota branch, where enquiryCount is 0, builds its prompt with setMsg on DialogBuilder. The content-display code creates a StockContentFragment and then chains u(), b(R.id.llStockContent, …) and m() on getChildFragmentManager(). Those short names are unclear. The project is moving to readable names across the board: sibling screens already switch to setMessage, isFastClick and beginTransaction. So I map each call to its readable counterpart: showToast for the tip, setMessage for the dialog text, and beginTransaction().add(…).commit() for the fragment transaction. The dialog text, the buttons and the openMemberPage handler all stay the same.

This is a rename, not a redesign, so I keep the container id and the add call. There is one thing still to look at. The comment says a new content fragment is built on every load, and add does not remove the previous fragment from llStockContent, so repeated refreshes could leave several copies in the container. I want to check that separately. The other callers of these helpers need the same renames. A test should open the detail screen, check that it compiles and shows the content once, and check that the quota-exhausted prompt shows the expected message.